A new post written in a circle is never shared anywhere. The user has signed in to QQ and Weibo and may have picked share targets elsewhere in the app, yet the post goes only to the circle. The write-post screen should have QQ Zone, QQ and Sina Weibo toggles. Their starting state should follow what the user has signed in to and chosen before. After a successful post, the post should go out to each ticked target, and the choice should carry over to the next post. Shares made from a post's detail page should also be counted against that post's circle.

Today WritePosts checks that the subject and content are filled in, uploads an optional picture, and sends the post to a circle (fid) or city circle (cityname). On a good response it shows "发帖成功", sets RESULT_OK and finishes. Nothing is shared. The screen also has no link to the share preferences that other screens seem to use.

My plan has two parts. In onCreate I load the saved share flags and apply them to the shareQQZone, shareQQ and shareSina toggles, in that order. I make the activity the checked-change listener, so every flip is handed to the same toggle handling that is probably used elsewhere. I still need to check how that handling reacts when the user ticks a target they have not signed in to. I would rather reuse ShareSettings than keep a separate set of booleans in the activity, because the test needs the state to persist between posts and to react to sign-ins on the login screen. When a post succeeds, I read the tid from the response and, before finishing, call ShareHelper.shareToAll with the trimmed subject and content, a thread link built from the tid, the site, and type "1". I pass et_content as the anchor view. The call has to come before finish(), and I need to look at what happens if the response has no tid.

The test should pin three things. First, signing in through QQ (ql) and Weibo (sl) on the login screen leaves the toggles at true, true, false. Second, after unticking QQ and ticking Sina, sending the post adds exactly two to the overall share count. Third, opening the screen again shows true, false, true. I also want a test that sharing a circle post to each target from CirclePostDetail records all six shares against circle "103". That probably depends on how the share count is kept per circle, which I should confirm.